The option underlying-stock request in CurveViewModel still starts its coroutine by calling kotlinx's launch directly on EmptyCoroutineScope. Other fire-and-forget launches, such as those in the XLog logger, are moving to the project's own launch entry point. This call site should use that same path so all of them behave alike.

Right now CurveViewModel imports kotlinx.coroutines.launch and runs the OptionsChainProvider().requestOptionUnderlyingStock call inside EmptyCoroutineScope.launch. That block wraps the work in try, publishes with postValue, and only logs failures so a later call can retry. The logger's launches are moving to the shared launch in the unnamed package, which takes the scope as its first argument and an optional context after it. This view model should call it the same way, as launch(EmptyCoroutineScope), with the body left as it is. I pass no dispatcher because the old call passed none either. I still need to check which context the helper falls back to when none is given.

I am replacing the kotlinx launch import with the unnamed one, not keeping both. Two top-level launch imports would be confusing, and the extension form is no longer used at this call site. Before I drop the kotlinx import, I need to check that nothing else in this file still calls launch as an extension, for example on viewModelScope. If something does, that call must move to the new helper as well, or the file will not compile. A test should check that a successful request still posts its result. It should also check that a failing request is only logged and leaves the fields empty, so a later call can retry.